The web-cast player controller has fallen out of step with the classes it depends on. The point-test manager, the video model, the course data DAO, the app preferences, the permission dialog helper, the paper adapter, the effect popup, the sync service and the player base activity have all had members renamed. The controller still calls the old names, so it no longer builds. It should be brought back in line with those collaborators so the project compiles again. Lecture/video switching, locking, downloads, point tests and seeking must behave exactly as they do today.

The controller touches many collaborators, and nearly every one of them now exposes different member names. On the point-test manager, requestSync is now syncStudyActions and sendRecord is loadVideoHistory. addListener becomes setListener and getId becomes getCwareId. The public fields move as well: points becomes pointList and task becomes currentItem. Each point's isDone check is now isTriggered, which pairs with the setTriggered call the controller already makes, and the active-task type is now ActivePointTest instead of PointTestTask. The other collaborators change in the same way. On Video, setDownloadIndex, setDownloadUrl, setIsDownload and setAppId become setIndex, setUrl, setSelected and setSiteId. On CourseDataDao, saveDownloadPath becomes addDownload and getStudyTime becomes getDownloadMediaType. AppPreferences' selectNewPlayer becomes getPlayerGuideState, and DialogUtils' requestPermissions becomes requestDefault. The paper adapter now uses setItems, the effect popup findView, and the sync service saveIfAbsent.

The base activity has moved too, and it matters more there. The volume and brightness hooks the controller overrides are now updateVolumeUi and updateBrightnessUi. If I keep the old names with @Override, the build fails. Worse, if the annotation were missing, the panels would silently stop updating. The Vitamio availability check the controller inherits is now getForceVisible. That name reads oddly for what it decides, which is whether to use the Vitamio player and whether the speed popup is offered. I keep the call sites exactly where they are and only switch the name.

Several fields in the controller also get new names. isLecture becomes fastForwardEnabled, seekTimeText becomes timeText, naviButton becomes menuButton, and the gesture reset field gestureStart becomes startVolume. Some of these are probably declared in the base activity, since the controller assigns them without declaring them here, so they have to follow whatever the parent now calls them. The new names do not describe their roles well. fastForwardEnabled is still the lecture-versus-video flag: showLectureMode sets it true and showVideoMode sets it false. The lock, toggle and hide paths read it the same way as before. I resist renaming things back or adding aliases. That would leave two names for one thing and drift from the shared classes again.

I considered adapters or deprecated shims in the collaborators instead of touching every call site. The other files are already moving to the new names, though, so shims would only postpone the same edit. A straight rename keeps the logic untouched. The edge cases are places where a rename could quietly change meaning. savedMs is still read from the DAO lookup keyed by cwareId and the encoded URL, and -1 still means no local record. The point-test window of time to time+3 and the cooldown check stay as they are. The download state handling and the queue-contains check stay as they are too.

Other files must agree. Any other subclass of the player base activity, and any other user of the point-test manager, Video, CourseDataDao or AppPreferences, probably needs the same renames. I still need to search for lingering old names across the project. The layout ids used here do not change.

A test should pin down the behaviour that depends on the renamed members. Switching to lecture mode should hide menuButton and set the time text colour, and switching to video mode should show it again. The volume and brightness hooks should still make volumeBrightnessPanel visible with the right label. The existing Robolectric setup used for the player settings screen could host such a check. Mostly, though, the compile itself is the first gate.